The "available quantity" dialog on the order screen no longer matches the activity it edits. It still reaches for the activity's old search and list product collections and an old refresh hook. The activity now keeps its rows as a filtered list and a full list, plus a row adapter. The dialog should work against those. Close, cancel, keep and accept must each act on the row the user tapped, in search, list and cart modes, and that row must redraw straight away. Otherwise the screen fails to build, or shows stale quantities and amounts.

Today the dialog does three things per mode: "Search", "List" and "Items". Close and cancel clear the row's pending flag: extraC for product rows, stockAlert for cart rows. Accepting the available quantity writes it into the row. For product rows, a negative value zeroes the row. It sets quantity "0", shows the currency symbol plus "0.0", clears extraC and sets dirty to false. Otherwise the value is truncated through intValue, so "7.9" becomes "7". The amount is Double.parseDouble(owner) times that count, and mode, extraC and dirty=true are set. For cart rows, a negative value resets quantity to "1". Keeping the current quantity still marks search and list rows dirty and clears extraC. After each write the product branches call productAdapter.g(position), and the negative cart branch calls cartAdapter.g(position).

The problem is the names on the activity side. The dialog reads activity.searchProducts and activity.listProducts and calls a method named g. The activity now keeps its rows in filteredItems and allItems and exposes its product adapter as adapter. ProductRowBinder already reads filteredItems and extraC on Activity_UpdateOrder, which is probably the activity this dialog works with too. So the dialog must move to the same fields, or it won't compile against the activity's current shape.

I'll keep the mapping one to one. "Search" goes to filteredItems, because while a search is active the adapter shows the filtered list, and position indexes that list. "List" goes to allItems. For the refresh I'll call notifyItemChanged(position) on both adapter and cartAdapter. That is the plain RecyclerView per-row refresh, and what g was presumably doing, though its name is unclear. I could call notifyDataSetChanged instead, but that rebinds every row and drops row animations for one edited line. A per-row refresh fits, because each branch touches exactly one index. I won't change the field semantics. owner still holds the unit price string and mode still holds the quantity, even though both names are unclear.

The edge cases are the ones the branches already encode, and I must keep them intact. The comparison is strictly less than 0.0, so a quantity of exactly 0 takes the truncation path and sets dirty to true. Negative product rows end up with dirty false, while the keep path sets dirty true. The cart negative branch shows an amount of 0.0 but a quantity of 1. That mismatch is existing behaviour, and I won't touch it in a rename. Position must stay valid for whichever list matches the mode. If the search filter changes while the dialog is open, the index could point elsewhere. That is not new, but it is worth noting.

Other code moves with this. AvailableQuantityDialog is switching to filteredProducts, allProducts and extraC. ProductRowBinder now calls applyItemChange and uses R.id. Those names need to line up with whatever the activity actually declares, and I still need to check that they do. I also need a look at whether the positive cart branch refreshes cartAdapter, since only the negative branch calls it here.

A test should open the dialog in each mode and check several things. Close and cancel must clear extraC or stockAlert on the right list. Accepting "7.9" on a row priced "2.5" must give quantity "7" and amount 17.5, with dirty true. A negative value must give "0", the zero amount and dirty false on product rows, and "1" on cart rows. Keep must set dirty true. Each path must trigger notifyItemChanged for that position only.